Fragments reach their host activity and navigation controller through a mix of ad-hoc helpers. This one uses getAct() and getNavController(), while others use baseActivity(), hostActivity(), navigator() or navController(). That makes the code harder to read and review. The goal is for every fragment to use one consistent pair of accessors for the host activity and the nav controller, with no change in behaviour.

In TollTagActiveContactInformationFragment, the code calls getNavController() for navigateUp and for the forward navigation to the confirm-information screen. It calls getAct() for the ConfirmationDialog's registerActivity, for building the LandingActivity intent, and for finish() and startActivity(). The sibling fragments do the same jobs under different names. So the problem is inconsistency, not a defect. I'll standardise on AndroidX's findNavController() extension, which needs the androidx.navigation.fragment import, and on requireBaseActivity() for the host activity. Going with the library extension is better than picking one of the existing custom helpers as the winner, because it removes a wrapper readers would otherwise have to look up.

Edge cases: I should confirm that requireBaseActivity() exists on the base fragment type these classes extend. It should throw when the fragment isn't attached, which is the same semantics as requireActivity(). Then a call outside the lifecycle fails loudly instead of returning null. The openLanding order stays as it is: finish() first, then startActivity(). The same swap goes into ApplyVehicleTagFragment, SignupContactInfoFragment, GovACVerificationFragment and the other fragments. After that I'll check whether the old helpers have any callers left. A test should pin that back, quit-confirm and continue still navigate to the same destinations with the same arguments, and that confirming still opens LandingActivity.